Other tests need to get a new user from launch to the main tabs screen, but the steps that do this live only as a private helper inside the start test. Each test class would have to copy that sequence. It should be shared so that every test reaches the main tabs the same way.

Right now StartTest has a private throughGuide helper. It calls start(), which follows OriginActivity twice to reach the guide, and asserts that the result is a WelcomeActivity. It then clicks welcome_imgbtn and returns whatever activity comes next. The first-start test checks that this result is a MainTabFragment. The tab-switching test casts it to MainTabFragment. Because the helper is private, other test classes cannot reuse it. The cleanest fix is to move the flow into AppRun, next to follow and settle, as a public mainTabs method that returns MainTabFragment directly. I'm adding a logIn helper there as well.

In StartTest, tabsSwitchAndBackAsksBeforeQuitting then uses AppRun.mainTabs() and no longer needs a cast. I'm folding the guide steps back into firstStartShowsGuideThenMainTabs. That way this test still asserts the WelcomeActivity step and the MainTabFragment type, and still checks that a newCheckUpdate request goes out. That test should keep pinning down the full first-start path. The shared helper only casts the result, so a wrong screen in other tests shows up as a ClassCastException.